Our custom widgets each turn dp values into pixels their own way. Some truncate, some round, one keeps a density field, one converts the radius inline. Sizes therefore come out slightly different from view to view, and every widget repeats the same arithmetic. The sliding tab strip should take its tab padding and indicator thickness from the same dp conversion the other widgets use. It should also lose its unused code-only constructor, so the conversion lives in one place and stays consistent.

Right now SlidingTabLayout reads the display density once in its constructor and keeps it in a `density` field. The field is used in two places: `(int) (10 * density)` for the horizontal padding of each tab when the pager is attached, and `3 * density` as a float in onDraw for the height of the line under the selected title. The cast truncates rather than rounds, and the neighbouring widgets (IconExploreHintView, RollPagerView, RollScalePagerView, GlideRoundTransform) each repeat some version of the same density multiplication. I'm moving them all onto `DisplayUtil.dip2px`, so the tab strip should do the same, and the field and its initialisation go away.

Calling `dip2px(getContext(), ...)` directly is better than keeping the cached field and only swapping the arithmetic. The field exists only to feed two conversions, and keeping it would leave a second path that could drift from the shared helper. There is a small side effect. The indicator height becomes a whole number of pixels instead of a fractional float, and the padding probably rounds where it used to truncate, so at non-integer densities both can move by about a pixel. Calling the helper on each draw costs very little. I could cache the indicator height, but I would rather keep the code simple.

The one-argument constructor `SlidingTabLayout(Context)` only delegates with null attrs, and the view is probably only inflated from XML. Before removing it I still need to check that no code creates it directly. RollScalePagerView drops its matching constructor, so the same check applies there. A test should confirm that at a few densities the tab padding equals the helper's value for 10dp and the indicator height equals its value for 3dp.